Banner dismissals are remembered in an AppConfigStore map with the unclear name mResourceAdValue2. On the pay confirmation screen this records whether the user closed the "200" banner. All of its uses should point at one clearly named dismissal map, so the state is easy to follow. Closed banners must stay hidden here and on the other banner screens, exactly as today.

On this screen, the close click sets key "200" to true in AppConfigStore.lazyInstance.mResourceAdValue2 and hides bannerRecycler and bannerCloseView. The banner observer still calls setList on incoming banners. It then returns early with both views gone if "200" is set. onResume loads payComfirmPage banners only when bannerLiveData is empty, and it hides bannerRecycler when the flag is set. The trouble is the name. The "2" suffix says nothing, and it suggests a second map sitting beside mResourceAdValue. I move every read and write to mResourceAdValue and leave the keys and visibility logic alone. I rename the field rather than add a wrapper or alias, so there is only one name to keep track of.

This store is shared, so every caller has to move together. MineFragment uses "100", DKXFragment "14", ReplaceFragment "12", and BoxOrderRealDetailFragment uses orderType.toString(). CashPayOrderDetailActivity shares "200" with this screen. NetExceptionDialog clears the map before exitProcess. If even one caller stays on the old name, it probably won't compile, or its dismissals won't be seen. I still need to check how the store declares the map and whether anything else refers to the old name. A test should cover this: close the banner, reload the banners, resume, and confirm the banner stays hidden. It should also confirm that the exception dialog's clear resets the flag.